AcquisitionFragment's lifecycle setup is hard to follow. The code that runs first (choosing the song, preparing the max-angle sound, loading the gym-tool map, inflating the layout) and the binding accessor sit in a separate section of the class, away from the state they set up. AcquisitionBalance has the same split. I want each fragment's startup code to sit with its fields in the main class body, so a reader finds creation and state together. Runtime behaviour must not change.

Right now this section of AcquisitionFragment holds onCreate, onCreateView, calcolaAndamento and the `binding` getter. onCreate does four things. It picks songId from the inclusive range 0..9 and creates sfxMediaPlayer from R.raw.max_angle_reached only if it is still null. It sets full volume through ?. because MediaPlayer.create can return null. It launches a lifecycleScope coroutine over gymProductMapVM.getMap(), where a matching PRODUCT_CODE serial sets myAssociatedTool (the last match wins) and every gym_tool is appended to listOfTablets. onCreateView inflates FragmentAcquisitionBinding with attachToParent false. The getter force-unwraps fragmentBinding. The fields that onCreate fills, such as songId and listOfTablets, are declared elsewhere, so nothing tells the reader that these methods own them.

I'll move onCreate into the main class body after those fields. The imports it needs come with it: Bundle, lifecycleScope, Random and Constants. The fragmentBinding declaration stays here. I'm moving the methods rather than rewriting them, because the aim is layout only. AcquisitionBalance gets the same treatment: songId, listOfTablets, onCreate and onCreateView leave its section for the main body.

Kotlin rejects duplicate overrides and duplicate properties, so each moved member must exist exactly once. onCreateView, `binding` and calcolaAndamento also have to land in the main body, and I still need to check that every caller resolves them. A test should confirm that songId stays within 0..9 and that a null sfxMediaPlayer doesn't crash. It should also confirm that myAssociatedTool takes the last matching tool, that listOfTablets keeps every tool including duplicates, and that reading `binding` before onCreateView still throws.